Several RecyclerView adapters, BannerSliderAdapter3 among them, compare adapter positions and layout sizes against bare numeric literals like -1 and -2. Readers must know framework internals to follow them. Each check should name the framework constant it means, with no change in behavior.

In BannerSliderAdapter3 the bind code builds FrameLayout.LayoutParams with MATCH_PARENT for the width but a literal -2 for the height. A comment has to explain that -2 means wrap-content. The click handler skips the tap when getAdapterPosition() returns -1, which is the value RecyclerView uses for "no position". Both literals equal the framework constants, so the code works. The problem is that the meaning lives only in comments and in the reader's memory. I want ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.NO_POSITION in their place. I am not switching to getBindingAdapterPosition or restructuring the click logic here, because that changes behavior and this task is only about naming the constants.

The same -1 and -2 pattern repeats in ProductListAdapter, CategoryAdapter, TrendingAdapter, OfferCouponAdapter, AddressListAdapter and the swatch click listener. I update each of them, adding the RecyclerView import where the file lacks it. The comment in the swatch click listener that spells out -1 gets updated to refer to NO_POSITION. A test should confirm that a tap with no adapter position still does nothing, and that the bound card still gets a wrap-content height with 2-pixel margins.